API levels across the codebase are written as bare numbers, both in the annotations on compatibility helpers and in runtime SDK checks. A reader has to remember what 5, 7, 8, 11, 18 or 26 mean, and that is easy to get wrong. Make every such reference name its Android release so intent is readable, with no change in behaviour.

In this compat class, each helper is marked @TargetApi with a raw integer. overridePendingTransition has 5, getThumbnail 7, getExternalCacheDir 8 and recreate 11. Yet recreate's body already guards with Build.VERSION_CODES.HONEYCOMB. So the annotation and the runtime check describe the same level in two different vocabularies. I'll swap each literal for its named constant: ECLAIR, ECLAIR_MR1, FROYO and HONEYCOMB. These are compile-time constants with the same values, so the lint suppression and the emitted code stay identical. Build is already referenced in the file, so it is probably already imported, but I'll confirm.

The same cleanup belongs elsewhere. The SDK_INT checks against 18 and 26 become JELLY_BEAN_MR2 and O in the application setup and in the two notification paths, and other files likely need the same pass. The risk is mapping a number to the wrong codename, so I'll check each one carefully. Since nothing behavioural changes, a build plus a lint run is the real check. No new test is needed.